The Robolectric tests for previous-route sales and payments each carry their own copies of the same test plumbing: downloading employee 100's route, laying out the home menu to click an entry, reading the latest alert's message, pressing its positive button, and dumping query rows as text. Other suites repeat the same code with small differences, for example in how numbers print or how several rows are separated. I want this suite to rely on one shared set of these steps, so that all suites behave the same, read more clearly, and are fixed in one place.

Right now RepartosAnteriorTest sets up its own route. After logging in, it calls Download.getData with the login activity and then waits until GastosDao lists something. To reach the repartos screen it takes the home RecyclerView, measures and lays it out by hand, and clicks the view holder at adapter position 9. It also has three private helpers. aceptar clicks the positive button of the latest ShadowAlertDialog and idles the main looper. mensaje returns that dialog's message. fila runs a query through the old dao ClientesDao and squeezes every row into one string: columns are joined by spaces, rows by "|", and numbers go through DecimalFormat("0.##").

ClienteScreensTest and RepartoAguaHomeActivityTest carry near-copies of the same code. Their filas returns a list but prints columns with getString, so numbers are not formatted, and their si is the same click-and-idle as aceptar. The copies have started to drift, and that is the real problem. I want a single version of each step in Fixture, next to licensed and await. The route download becomes ruta, using its own throwaway host Activity. Query rows become filas, which returns a list and keeps the "0.##" number formatting. The alert steps become mensaje and si, and laying out a list to click a row becomes fila. I could move this suite's string-returning fila into Fixture as it is, but a list of rows is clearer to assert against and is what the other suites already expect. So the "|" joining goes away.

Changing the return shape changes the assertions too. Each expected "A|B" string becomes Arrays.asList("A", "B"). The limit-exceeded test used to check for an empty string after a failed sale, and it should now check that the list is empty. The single-row checks, such as saldo 7100 or novedad 2, become one-element lists. Because filas keeps the same DecimalFormat, values like "5900 0 FIN" and "AGUA20 2 E" should still print the same way. One more difference: the old fila read through dao.ClientesDao on the activity, while the shared filas reads through dao2.Dao on ctx(). I expect both to open the same database file, but I should confirm that.

The setup's readiness condition also changes. ruta waits until ClientesDao.get(1001) returns a client instead of waiting for gastos to appear. Every test here works on client 1001, so that is what actually needs to be present. Still, if anything in this suite depended on gastos having arrived, it could now race, and that is probably not the case but deserves a look. The login still has to run, because its started intent is what opens RepartoAguaHomeActivity. Only the data download moves out of the login activity.

Alongside this, Fixture needs the new imports, namely Download, ShadowAlertDialog, DecimalFormat, StringJoiner and RecyclerView, plus an insert helper for the other suites. ClienteScreensTest's own setup collapses into licensed and ruta. Since it now gets formatted numbers instead of raw getString output, any of its expectations involving REAL columns may need checking. In this file, the imports that only the deleted helpers used should go: AlertDialog, Activity, Looper, Cursor, RecyclerView, ShadowAlertDialog, DecimalFormat, GastosDao, the old ClientesDao and Download.

The tests should still pin down the same behaviour as before. A completed sale leaves ventas, itemsv and stockCliente in the expected state and sets the client's saldo to 7100. A sale over the limit is refused with "supera el limite" and stores no ventas row. A second payment is rejected with "Ya existe un registro de pago". A novedad is recorded against the visit. The closing sequence ends at LoginActivity after si. Only the plumbing changes, so every expected value should stay the same.